The control view holders build the list of views that dim with the status label by calling `p2.w.j.F`. The name is opaque and says nothing about what it does. I want these call sites to use the standard Kotlin collections list builder instead, so readers can see at a glance that a plain list of views is being passed to `bindStatusLabel$default`.

In the light control holder, the subscriptions array includes a `bindStatusLabel$default` call. Its fourth argument is `p2.w.j.F(new View[]{nameLabel, statusText, lightDeviceIcon})`, which turns an array of the name label, status text and device icon into a list for the status helper. What `F` does is unclear from its name alone. The sibling holders (shade, camera, lock, building entry panel, climate, music) use the same pattern. I'm switching all of them to `CollectionsKt.listOf` so they read the same way. This one uses a fully qualified reference, like the climate and music holders, so no import change is needed here. The holders that imported `p2.w.j` swap that import for `kotlin.collections.CollectionsKt`.

I'm assuming `j.F` is a plain array-to-list wrapper. I still need to confirm that `listOf(vararg)` gives an equivalent result for three non-null views, and that the status helper doesn't mutate the list or depend on a specific list type. A quick check should pin down that the same three views still dim when the peripheral goes offline.